The class that holds view ids, IdIds, exposes only a fixed set of hard-coded numeric ids, like idX, idY and idZ. It has nothing for the views used by the paged ad/information screens that come from the base module: the root view, pager container, indicator, page numbers, the ad image/title/description views, the close button, and so on. Code that needs to look these views up has no way to reference them through this class. We want those ids available here so screens can find their views reliably.

Right now IdIds is an abstract holder of public static int fields, and the tail of it is literal hex values such as 0x7F090133 for idX, 0x7F09013B for idY and 0x7F0901A0 for idZ. Those are fixed numbers, which is fine for whatever they already point at. The new pager and ad layouts, though, live in the com.ixvovo.mmrmbase module, and their ids are assigned by that module's resource build. If I copy them in as literals, they can silently drift the next time resources shift, and lookups would return null or the wrong view. So for each new id I set the field from com.ixvovo.mmrmbase.R.id directly. That keeps the value in sync with the generated resources. I don't turn the existing literal fields into references as part of this work.

The field names match the resource names exactly: root_view, pager_container, view_pager, adImage, btnClose, viewPager, pagerIndicator and the rest. Callers can then use IdIds.x wherever they'd otherwise use R.id.x. Two pairs look alike, view_pager next to viewPager and page_number next to total_page_number. They are separate resources from different layouts, so both get a field. The layouts and the code that uses these ids change alongside this. A test should inflate each layout and check that findViewById with every new IdIds field returns a non-null view of the expected kind, and that each field equals its R.id counterpart.